The brush touch listener in the drawing screen is hard to read. It has a local copy of the fragment field, an unused read of BrushFragment.defaultIndex, and raw action numbers. I want it to read clearly without changing behaviour, in line with the cleanup of the brush size seek listener.

Right now onTouch copies this.fragment into a local Fragment variable and then reads BrushFragment.defaultIndex into i2, which nothing uses. It then compares getAction() against the literals 0 and 1. The result is an import for Fragment that exists only to type the local, plus dead code. Anyone reading the branches has to remember that 0 is down and 1 is up, even though the comment talks about ACTION_DOWN and ACTION_UP. I'm dropping the local and the stray read, using the field directly, and writing MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in place of the numbers.

The behaviour has to stay exactly the same. Those constants are 0 and 1, so the branches are unchanged. With the local gone, fragment.getView() resolves to the field, which is probably still typed so that getView works. I should confirm that once the Fragment import goes. Whether the unused defaultIndex read had any side effect, such as static initialisation, is worth a quick look, but it probably does not. The null-view comment still applies. A test would check that the container is locked on ACTION_DOWN and released on ACTION_UP.